Several Robolectric job tests each carry private copies of the same two helpers. One fetches a RecyclerView row by scrolling to a position and waiting for its view holder. The other digs down to the screen the trending tab currently shows: activity, main nav host, primary container, trending nav host, primary fragment. DetailJobsTest, SearchJobsTest and TrendingJobsTest each define and call their own versions. The duplicates can drift apart, and a new test has to copy them again. The tests should use one shared row lookup and one shared trending-screen lookup from the testing support code, with no change to what the tests check.

Today DetailJobsTest has a private `row(RecyclerView, int)` that scrolls to the position, waits with `AppRun.waitUntil` until `findViewHolderForAdapterPosition` is non-null, and returns the item view. It also has a private `shown(FragmentActivity)` that walks from `R.id.my_nav_host_fragment` through the primary navigation fragment to `R.id.trending_nav_host_fragment` and returns that host's primary navigation fragment. SearchJobsTest holds an identical `row`, and TrendingJobsTest uses a `shown` that walks the same chain. Nothing is wrong with either helper's behaviour. The issue is duplication across test classes.

The code already points to where each helper should live. `AppRun` is the shared harness every test calls for `launch` and `waitUntil`, and the row helper depends only on `waitUntil`, so `AppRun.row` fits there. `MainTabs` in `com.pelriro.testing` already knows about the tab hierarchy and finds resumed, non-hidden fragments, so the trending lookup belongs there as `MainTabs.trendingScreen`, with the same body and doc comment as the current `shown`. I could reuse `MainTabs`' existing resumed-fragment search instead of copying the nav-host walk. But that picks fragments by a different rule than "primary navigation fragment of the trending host". During the back-stack transitions the tests wait through, the two could disagree, so I keep the exact walk.

In DetailJobsTest, `open` now clicks with `AppRun.row` and waits on `MainTabs.trendingScreen` being a `MovieDetailFragment` or `ShowDetailFragment`. `texts` and the season click use `AppRun.row`. Both private helpers go, and the `MainTabs` import comes in. SearchJobsTest drops its `row` and its now-unused `RecyclerView` import. TrendingJobsTest switches every `shown` call and drops its `Fragment` import. `AppRun.row` itself has to be added with the same scroll-then-wait semantics. I still need to check that `AppRun` does not already define a conflicting `row`. I also need to check whether TrendingJobsTest's other helpers, such as `clickCard` and `list`, still call `shown` internally.

Edge cases carry over unchanged. `trendingScreen` still throws a NullPointerException if it is called before the tab container or trending host exists. That is fine because callers only use it inside `waitUntil` after launch, or after a click has settled. `row` still relies on `waitUntil` timing out if the position never binds. No new assertions are needed. Success means the existing detail, search and trending tests pass exactly as before against the shared helpers.